When a user signs up with a password containing a comma, the saved account data is read back wrongly. The password comes out truncated and the default target picks up the rest of it, so the saved login fails. Passwords with commas should round-trip intact.

Right now the decrypted user record is split on every comma, and the fields are taken by position: name, birthday, sex, mail, telephone, then password at index 5 and default_target at index 6. A comma inside the password produces extra pieces. The password keeps only the text before its first comma, and default_target gets the next fragment of the password instead of the real value. Anything after that is dropped.

I'll cap the split at six pieces, so the first five fields come out as before and everything from the password onward stays in the last piece. The default target doesn't hold commas, so the last comma in that piece is the boundary. The password is the text before it, and default_target is the text after it. This only works if the five leading fields never contain commas, which I believe is true but should confirm.

The test should register and log in with a password like "ab,123". It should then reopen the login screen and check that the saved account logs in by itself and shows the right name.